The catalog dashboard fragment hands its whole arguments bundle to the view model. That leaves the view model to find the "args" entry itself and to cope when it is missing. The fragment should pass on only the params createFragment stored under "args". A fragment built with null params should fail right away when it creates its first intent, not carry on quietly without them.

Right now CategoryCatalogFragment's initialIntent builds CatalogIntent.OnViewInitialized(requireArguments()). So the view model gets the entire arguments Bundle. Its doc comment says the "args" bundle may be absent, which makes the view model responsible for both the key name and the missing case. I want the fragment to own the key it wrote. It should extract the "args" entry with the shared requireBundleEntry helper from bundleutils and pass only that. The doc comment then needs to say that null params lead to a failure when the first intent is built. The same conversion is going through other fragments, such as ProductListFragment with "args" and BuybackUserInfoFragment with "Form", so using the shared helper keeps them consistent instead of adding a local nullable lookup.

The OnViewInitialized payload type changes from the whole bundle to the nested entry. CatalogIntent and CategoryCatalogViewModel probably need to be updated to read from it directly instead of looking up "args", and that still needs checking. I should also confirm the exact key string createFragment uses. A test should check that a fragment created with params sends the intent carrying exactly the stored entry. It should also check that one created with null params fails when initialIntent is invoked.